Two tests in AoaMirrorTest, captureGrantStreamsEncodedFrames and restartReleasesTheOldEncoder, open with the same five-line setup. Each starts the head-unit peer, fetches MainActivity, idles the main looper, takes the pending capture request and feeds back a granted result. Any change to how the capture grant is simulated has to be made in both places, and the copies can drift apart. The setup should be written once and shared, so that it is obvious the tests start from the same state.

Both tests do the same thing before their own assertions. They call HeadUnitPeer.start(), read HeadUnitPeer.activity.get() into a local main, and idle the main looper for 500 milliseconds. They then take the next started-for-result intent from shadowOf(main) and answer it with Activity.RESULT_OK and HeadUnitPeer.captureGrant(). I plan to move this into a private static helper that performs the start and the grant and returns the ShadowActivity.IntentForResult. The first test needs that request object to send a second grant later. The second test can simply ignore the return value. I could pull the setup into an @Before method instead, but other tests in the class probably start differently, such as the one that reads cmd 516, so a helper called only where needed is the better fit. The helper declares throws Exception, like the tests do.

Once the setup moves out, captureGrantStreamsEncodedFrames no longer has a local main. Its later second grant has to fetch the activity again through shadowOf(HeadUnitPeer.activity.get()). That should be the same activity as before, since nothing in between looks like it recreates it, but it is worth a quick check. The comment on the helper should state what it models: the accessory starts, and the user grants the capture that MainActivity asks for.

The behaviour under test stays as it is. The first test still checks for empty cmd 4 packets and that a second grant leaves videoEncoderThread as the same object. The second test still reads cmd 4 and captures vEncoder before the restart. No new test is needed. Both existing tests should pass exactly as before, and that is what proves the refactor kept the setup intact.